In the Conversions class, the method that moves the last two characters of a hex string to the front stores its character buffer in a variable named `str`. That name reads as if it held a String. It should get a name that says what it holds, with behaviour left unchanged, so the method is easier to read.

The method turns hexString into a char array held in `str`. It saves the characters at positions 6 and 7 in alphaChar and shifts positions 0 through 5 up by two. It loops from i = 5 down to 0 so each character moves before it is overwritten. Then it puts the saved pair at the front and returns String.valueOf of the array. A short input makes indexing throw ArrayIndexOutOfBoundsException, which is caught and turned into null. The only problem is the name: `str` suggests a String when it is a char[], and it sits next to the String parameter hexString, so the code is harder to follow. I will rename it to `chars` at every use inside the try block.

I am not touching the copy order, the bounds, the catch-and-return-null path, or the code before the try. A test should pin down the behaviour as it is now. An eight-character input such as "RRGGBBAA" should return "AARRGGBB". Input shorter than eight characters should still return null, assuming the earlier check in the method lets it get that far.